In the table helpers of VehicleInspectionForm, the three addContentsToTable overloads that take a rows flag give their last int parameter the name align. That value is really the number of rows or columns the cell spans. It sits right next to a separate alignment parameter that does control paragraph alignment, so anyone reading a call site or the method signature can easily mix the two up. The parameter should have a name that says what it does, and the explanatory comment should match. Behaviour must not change.

Each of these overloads takes both an int alignment and a trailing int align. The alignment value goes to paragraph.setAlignment. The trailing one is passed to setRowspan when rows is 0 and to setColspan when rows is 1. So align is a span count, not an alignment. The comment above the two-text-free overload even says "rows decides what align means", which spells out the confusion without fixing it. Two adjacent parameters with almost the same name but unrelated meanings invite swapped arguments. The types are both int, so the compiler would never catch that.

The simplest remedy is to rename align to span in all three overloads: the one with the extra chk string, the plain one, and the one with text1 and text2. Inside each body the rowspan and colspan calls then use span, and the comment should say "what span means". I thought about going further: splitting rows/align into separate rowspan and colspan parameters, or replacing the magic 0/1 with an enum. Either would change every caller and the overload signatures. This task is only about clarity, so I keep the signatures positionally identical. Java parameter names are not part of the call contract, so callers need no edits and nothing else in the project has to change.

Because the logic is untouched, the edge cases stay exactly as they are. A rows value other than 0 or 1 still leaves the cell one row by one column and ignores span. The chk overload still applies whatever it applied before. A test, if one is wanted, should build a table through each overload with rows 0 and rows 1 and check that the resulting cell's rowspan or colspan equals the passed value. It should also check that another rows value leaves both spans at one. That pins down that the rename altered nothing.